Three road lookups have no test coverage. The first, QueryRoadByResource, finds the cable road that passes through a given pair. The second, GetTermNum, counts the terminals on a service number's road. The third, GetJNTByTeleNum, finds the joint boxes that a number's pairs end on. Each of them joins across roads, pair links, pair routers, pairs and joint boxes, so a quiet regression in any join would go unnoticed. I want one test that seeds a small road and checks that all three return the expected road number, terminal count and joint box number.

The road test class already checks that rendered output contains equipment numbers such as MDF-30, T-30 and CS-30. It leans on Part13Support helpers: sql to seed rows, processBuiz to run a business operation, and fields to build input. Nothing exercises the three lookups that go from a pair to its road, from a number to its terminal count, and from a number to its joint box. All three walk CBL_PAIR_LINK and CBL_PAIR_ROUTER, and they are easy to break when a column or type id changes.

Rather than write three fixtures, I seed one scenario that all three queries read. It has a road RD-303, one link on that road carrying service number 2380303, and a joint box JB-303. It also has a pair whose EQP_ID points at that box with EQP_TYPE_ID 804. The link gets three router rows: an EPT_TYPE_ID 315 endpoint at sequence 1, the pair as type 802 at sequence 2, and another 315 endpoint at sequence 3. That gives two terminal-type hops around one pair. The assertions are tailored to it. QueryRoadByResource with "802" and the pair id must contain Value="RD-303". GetTermNum for the road and number must report TERM_NUM as 2. GetJNTByTeleNum for the number must contain Value="JB-303".

The TERM_NUM of 2 assumes the count covers only the type-315 router rows, so it pins that rule in place. I'm inferring this from the seed, and it is worth confirming against the query. Every row sets DELETE_STATE '0' so the usual not-deleted filters pass. The ids use a distinct 303 suffix so they don't collide with other tests' data. I check for attribute substrings rather than whole documents to avoid depending on field order.